The generated surface code names its intermediate values badly. In SystemSurface, every reply and event handler binds the inner system message to a terse, unclear name, `snd`. Sibling surfaces use names like `flat`, `data2` and `context` for things that are not flat data, a second data field, or a coroutine context. A reader scanning these handlers has to work out what each binding holds. The wanted outcome is that each local name says what it is: the system message, the gateway event, the library message, the coroutine scope. Behaviour stays exactly as it is.

Today each request method in SystemSurface (otaBegin, deviceGetNickname, deviceSetNickname, logsTail, logsSubscribe) does the same thing. It awaits `gateway.request`, matches `env.data` against `BridgeToGatewayMsgData.System`, and then does `when (val snd = d.data)` to pick out the expected `BridgeToGatewaySystemMsg` variant. An expected reply becomes `Ok`, a rejection becomes `DomainErr`, and anything else becomes `ProtocolErr(WireError.Unsupported)`. The event flows (otaProgress, otaError, the nickname flows, logEntry, the handle-producing asset-range and keepalive flows, and the rest) do the same match inside `mapNotNull` and return null for anything else. The logic is fine. The name `snd` is not: it suggests "send" or "second" and says nothing about holding the inner system message.

The root cause is naming, not logic. The same pattern shows up in the library code. `flat` is the event lambda parameter in LibrarySurface. `data2` is the unwrapped library message in the request-flow classes. `context` is the parameter of LibraryChangedAll and FavoriteChangedAll, yet it is a `CoroutineScope` used for `async`, not a `CoroutineContext`. That last one is actively misleading, because in coroutine code "context" means something else.

I'll rename the bindings to say what they hold: `systemMsg` in SystemSurface, `event` for the `GatewayEvent.Message` lambda parameter, `libraryMsg` for the unwrapped library payload, and `scope` for the coroutine scope. I considered a bigger change: pulling the repeated System-unwrapping `when` into a shared helper that takes the variant type. That would remove a lot of duplication, but it changes the code's structure. Each handler's explicit `when` is also easy to read and keeps Kotlin's smart casts local and obvious. Those explicit `when` blocks carry the per-variant comments, such as the note that `DeviceNickname` and `DeviceNicknameChanged` share a payload type. A helper could blur that distinction. A pure rename keeps the work mechanical and low-risk.

The edge cases are about scoping, not behaviour. Each `systemMsg` binding is local to its `when` subject, so there is no shadowing. In the correlated-handle flows, the new name must not collide with `corr`, `ev` or `d`. In LibrarySurface, renaming `flat` to `event` inside `mapNotNull` and `filter` lambdas is fine, since `event` isn't already bound there. The request-flow classes already use `event` for the outer variable and only rename `data2`, so no clash arises. The `scope` parameter is internal, but any caller that passes it by name (`context = ...`) needs a look and an update. Positional callers are unaffected.

Beyond this file, the same rename applies to LibrarySurface, the `*ChangedAll` helpers, and the library request-flow classes, and probably to other surfaces that follow the `snd` or `flat` pattern. I should grep for the old names so they don't survive in one surface while disappearing from the others. The comments already describe behaviour in terms of variants, not variable names, so they can stay as they are.

Tests don't need new assertions, because nothing observable changes. The existing surface tests should still pass unchanged. They should confirm that an expected variant yields `Ok`, that a rejection yields `DomainErr`, that a wrong system variant yields `ProtocolErr(Unsupported)`, and that event flows drop non-matching variants while tagging matches with the device id. A clean compile is the main check, since a missed rename would fail to resolve.